Hero and item images fail to load through the image compressor whenever the original image URL contains characters such as "&", "?", "=" or spaces. The original URL should arrive at the compressor intact, so those images display instead of breaking.

Today getCompressorImageUrl drops originalImageUrl into the query string raw. If the original URL carries its own query string, its "&" and "=" split into extra parameters of the compressor request. The server then sees a truncated image_url, and maybe a stray width or key. Spaces and other reserved characters produce a malformed request. The fix is to percent-encode originalImageUrl before formatting. Android's Uri.encode does that and is already available, which is better than URLEncoder: URLEncoder does form encoding, turning spaces into "+", and it throws a checked exception.

The key comes only from the image type name, the pk and the width, so it needs no encoding. The host and width stay as they are. I should probably check whether any caller already encodes the URL, since that would now double-encode. A test should pin down that a URL containing "&" and "=" comes out fully percent-encoded inside image_url, with width and key unchanged.